The splash screen's app-update check is hard to read or maintain. It builds and caches its update-info source through classes with unclear names (c_2, l_2, q_2, b_2, a_2) and reads a bare field `a` from the result. Nobody can tell which library API is being called. I want the check written against the public Play Core app-update API so it is readable and stays correct when the library changes. The behaviour must not change: the version flag is true only when update availability is 2, and false otherwise. Other code also needs a way to route user and refresh-token results into this activity.

Today getStatusVersion synchronizes on c_2.class and lazily creates a shared l_2 stored in c_2.c. It wraps a q_2 built from the application context, falling back to the activity when that context is null. It then reaches through repository.b.a(), casts to b_2, calls a(), and registers a callback via f(...) that passes the result to setVersionFromResult. That method checks databaseObject.a == 2 and sets SingletonClassApp's version flag to match. None of these names says what is being asked for. Judging by the shape, this is probably an app-update manager whose result carries an availability code.

I'll replace the chain with AppUpdateManagerFactory.create(...).getAppUpdateInfo().addOnSuccessListener(...). setVersionFromResult will take an AppUpdateInfo and compare updateAvailability() to 2. I keep the literal 2 and the if/else so the documented rule still holds: only 2 sets true, and anything else resets to false. I also keep the null-context fallback rather than assuming getApplicationContext never returns null.

I'm dropping the hand-rolled synchronized singleton instead of porting it. The factory is the supported entry point, and a cached static manager would just be extra state on the activity. The shared instance was built from the application context when available, so dropping it should not change which context the check uses. One consequence is that only a success listener is attached. As before, a failed lookup probably leaves the flag untouched, which still deserves a look. The unused imports of h.q_2 and the tc classes go away.

Separately, processUser and processRefreshToken are private instance methods. I'm adding public static handleResource and onRefreshTokenResult that take the activity and a Resource and just delegate. A shared observer class can then dispatch to them, the way CreateAccountActivity.handleGoogleAuthResult is reached from ResultObserver. The code that registers observers for this screen still needs checking so it actually uses these entry points. Tests should pin down that updateAvailability() of 2 sets the version flag true and any other value sets it false, and that each static helper forwards its Resource unchanged to the matching private handler.